The checkout's time-slot picker has no test for picking a date other than today. When a shopper scrolls the date strip to a later day and taps it, the same-day reservation warning should be empty. Without coverage, that warning could start leaking onto later days and mislead shoppers about when their order can be collected. We want an end-to-end checkout test that pins this behaviour.

CheckoutJobsTest already drives a full checkout through CheckoutFlow against a fake server, using loaded.launch.runFor to wait on conditions and loaded.tap to interact. The existing tests cover the order reaching "In Progress", but nothing exercises the date strip (time_slots_date_recycler_view) or the reservation warning text (time_slots_reservation_warning). I'll add a test that taps the second date and asserts the warning is an empty string. The problem is that the RecyclerView may not have laid out position 1 yet, or may not have it on screen. So inside runFor I poll findViewHolderForAdapterPosition(1), and when it comes back null I call scrollToPosition(1) and return null so polling goes on. I use a 10_000 budget, which is shorter than the 20_000 used for the order-status wait.

If the view holder never shows up, checkNotNull fails with where() as the message, which gives the current screen context instead of a bare NPE. I wrap the view in reachable before tapping, so the tap probably only lands on a view that is actually visible and hittable, and not on a detached holder. This needs imports for TextView, RecyclerView and reachable. The assertion compares the warning's text with "" and uses where() as its message. That pins down that selecting a later day leaves the same-day warning blank.